The home advertisement popup still uses the old helper packages: arithmetic comes from arith.ArithUtils and screen metrics from density.DensityUtils. Those helpers are being merged into shared utility classes. The popup should compile against the consolidated helpers while keeping its image height the same.

Right now HomeAdvertisementPop loads the ad image with Glide. Inside a try block it sets the image height to the screen width divided by 375 (at scale 2) and then multiplied by 436, so the image keeps the 375 by 436 design ratio. The multiply and divide calls come from arith.ArithUtils, and getScreenWidth comes from density.DensityUtils. Across the project, toast, util and density helpers are being folded into log.ToastUtils and display.DensityUtils. Other files already point there, including the new outline provider and adapters that use display.DensityUtils.

My plan is to change only the two imports and the qualifier on the multiply and divide calls. The call shape stays the same: divide with a scale argument, then multiply. I am not rewriting the maths as plain floating-point, because that could change the rounding. I still need to check that log.ToastUtils really provides multiply and divide with these signatures and the same scale semantics, and that display.DensityUtils.getScreenWidth returns the same value as the old one. A test should pin down the computed height for a known screen width, for example 750px giving 872.